The stock screen's view model still lives under the old `app.gto.stock` package as `StockViewModel`, and its callers across the GTO stock screens are tied to that name. They all need to use the relocated `StockProfileViewModel` in `app.core.ui.market.gto.stock`, so the screens keep compiling and share one view model.

GraphController holds a `StockViewModel` field and takes one in `bind`, alongside the graph view and a lifecycle owner, and imports it from `app.gto.stock`. The view model is moving to `app.core.ui.market.gto.stock` under the name `StockProfileViewModel`. Once that happens, every reference to the old type stops resolving. The fix is a plain rename of the import, the field type and the `bind` parameter. I'm not keeping a typealias or a subclass shim under the old name, because that would leave two names for one class.

The same rename touches StockRecommendationsFragment, StockGraphDialogFragment, StockDataFragment, StockTransactionsFragment and FibiGTOStockActivity. That covers their `ViewModelProviders`/`ViewUtils.getViewModel` lookups and a javadoc link. The two fragments that stay in `app.gto.stock` now need an explicit import. Callers of `bind` probably already hold the renamed type, but that still needs a check. Behaviour shouldn't change, so a clean build plus the existing graph and stock screen flows are the check.